Several Kotlin classes have local variables and parameters with names that say nothing about what they hold. The music playback service names its notification intents ss, ss1 and pp, along with ppendingIntent, pendingIntent1 and list_url. It also keeps a cast that adds nothing when it gets the preference manager. Other classes have similar names such as string, v, s and currentAppOpen1. That makes the notification and preference code hard to review and easy to wire wrong. The names should describe their contents, the casts that add nothing should go, and behaviour must stay exactly the same.

In the music service, the notification builder creates three broadcast intents to NotificationReceiver, for previous, next and play/pause. Each is wrapped in a PendingIntent, and the album-opening activity intent gets one too. The names ss, ss1, pp, ppendingIntent and pendingIntent1 tell a reader nothing. Someone checking which action goes with which button has to trace each name back to where it is set. The play/pause one is the most delicate. Its action is "com.google.android.exoplayer.play" when playPauseIcon is R.drawable.ic_audio_play and "com.google.android.exoplayer.pause" otherwise, and that choice is easy to lose under a name like pp. I'm renaming them to previousIntent, nextIntent, playPauseIntent, playPausePendingIntent and albumPendingIntent. The playback path decodes the first story element's embedJs value with AppUtils.decodeBase64, so list_url becomes encodedUrl, which says what it is before decoding.

The other change in this class is in onCreate, where LocalPreferenceManager.getInstance(this) is cast to LocalPreferenceManager. If getInstance already returns that type, the cast only adds noise. Before I drop it, I need to check the declared return type and whether it is nullable. If it returns a nullable or wider type, the cast is doing work. It would narrow the type so that it fits mLocalPreferenceInstance, and removing it would then fail to compile or change the field's type. I'll look at getInstance and at how the field is declared.

I'm keeping this to renames and cast removal only. It would be tempting to fold the three nearly identical intent-plus-PendingIntent blocks into a helper. That would be a structural change, though, and I want this to be obviously behaviour-neutral. Request codes, flags (FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT), action strings and the order of addAction calls all stay as they are.

The same kind of cleanup applies in other places. In EvolokEventWorker, the saveUserDetail parameter becomes segmentsJson, and a local named activity that really holds applicationContext becomes context. In SplashScreenAnalyticsWorker, currentAppOpen1 and clickTime1 become appInstallTime and referrerClickTime, matching the preference keys they are read from. That worker also wraps cdnName, copyright, publisherName, shrubberyHost and polltypeHost in as? String before calling let on each. If those values are already typed String?, a plain ?.let does the same thing. If any of them has a wider type, the safe cast is still filtering values and has to stay. In AppFileUtils.formatSize, s and sNew become bytes and size. In WordSearchMainActivity, mgameResponse becomes response, and the v parameter of highlightCell and highlightSelection becomes cellTag, since it is compared against each cell's tag.

The risk here is a missed or mistyped occurrence. Kotlin will catch an unresolved name at compile time. It won't catch a swap between two similarly named values, such as passing nextIntent where previousIntent belongs, or swapping appInstallTime and referrerClickTime in the analytics call. So I'll check each PendingIntent against its addAction label, and check the argument order against the original call.

No existing behaviour should change, so a test should lock in the current outputs. For the notification, each action should resolve to its expected broadcast action. The play/pause action should send play when the play icon is showing and pause otherwise, and the content intent should open the album activity with the story pager bundle. formatSize gives a simple unit check: 999 stays "999" with no suffix, and 2,147,483,648 formats as "2,048MB". For the splash worker, a null field should still not be written, and the prefs that follow it should still be stored.